Every item holder in the mod exposes its registered item through a static field called `block`. That name is misleading for tools, ingots and hammers, and it confuses anyone reading the repair-material code. The registered item should be reachable under a name that says what it is. No behaviour should change.

Right now AluminiumHoeItem keeps its @ObjectHolder("moreworld_remake:aluminium_hoe") result in `public static final Item block`. Its repair-material method, func_200924_f, builds a fresh Ingredient on every call from AluminiumIngotItem.block. The name looks carried over from block elements, and it reads wrongly on an item. I'm renaming the holder field to `item` and updating the ingot reference to match. The holder registry key stays the same, and func_200924_f still reads the field lazily, so it still depends on the ingot already being registered.

A rename alone, or a deprecated alias kept beside it, won't work well. These are static final @ObjectHolder fields, and a second copy would also need its own annotation. The simpler route is to rename everywhere at once. That covers the other tools, AluminiumItem's armor repair material, MoreWorldItemGroup's icon, IronHammerItem and any remaining holders. Any comments that still say `.block` need updating too. MetalContentTest should keep checking that each tool repairs only with its matching ingot and that each armor piece repairs with the aluminium ingot, now referenced through `.item`.